The blood-pressure repository opens its database once per process, using whatever app context is current at that moment, and it keeps that session forever. When the app context is replaced, the repository keeps reading and writing the old database. This happens in Robolectric tests, where each test gets a fresh application. The repository should always work against the database of the current app context. Fetching the latest reading should also not load every stored record.

Today `session` is a `by lazy` DaoSession built from `AppContextHolder.get()` on first access and cached for the lifetime of the object. Because `BloodPressureRepository` is a Kotlin `object`, that session outlives any single application instance. Under Robolectric each test runs with a new application, and probably a new context in the holder, but the repository still points at a helper opened on the first one. The new repository test saves, edits and soft-deletes records and then checks `queryAll`, `queryLatest` and `queryByRecordTime`. It needs the session tied to the current context, or it may see stale or foreign state. I'll replace the lazy with a synchronized getter. It remembers the context it opened against and reopens when `AppContextHolder.get()` returns a different instance, compared by identity with `!==`. Synchronizing matters because callers like `BPDataHelper.refresh()` run on coroutines. I'm not adding an explicit reset hook, because the test, and anything else, would then have to remember to call it.

`queryLatest` currently calls `queryAll()` and takes the first element, which loads the full non-deleted list ordered by `RecordTime` descending. I'll give it its own query builder with the same `IsDeleted` filter and ordering plus `limit(1)`. The result stays the same and only one row is read. The test should pin down several things. Descending order. Level classification of stored rows. `queryLatest` reflecting an edited record. A soft-deleted record disappearing from both `queryAll` and `queryByRecordTime`.